The Firebase sync job can't be started the way the rest of the app now starts background work. SaveDramaHashAction launches it as a coroutine block, so it has to be launchable that way. It also still writes to view-model members that no longer exist under those names. I want a downloaded snapshot to be saved locally and its dramas, banner ids and feed ids to reach the home screen through the view model's current interface, so the catalogue loads again.

Right now FirebaseSyncJob only offers a plain suspend `run()`. It saves dramas and episodes, assigns `viewModel.episodies` from `dramaDao().getAll()`, reads the `home/banner` and `home/feed` lists, and calls `viewModel.updateIds`. SaveDramaHashAction launches it as a coroutine block, constructing it with the source, the view model and a trailing `Continuation`, and then invoking it with a `CoroutineScope`. So the class should implement `suspend (CoroutineScope) -> Unit` and gain a secondary constructor that accepts and ignores the completion. Its `invoke` should simply delegate to `run()`. I considered wrapping `run()` in a lambda at the call site instead. I'm not doing that, because it would mean reshaping how SaveDramaHashAction is built, and it would stop LocalCacheLoader and this job from following one pattern. LocalCacheLoader needs the same treatment, since MainViewModel launches it the same way.

The view model now exposes `items` instead of `episodies`, and merging goes through the static `MainViewModel.mergeResults(viewModel, banner, feed)`, so both writers move to those. Behaviour should otherwise stay the same. Either id list is still null when its node is missing or can't be read as a list of strings, and that null is passed straight to `mergeResults`. Whether `mergeResults` tolerates null still needs a look. A test should invoke the job through its function type and check that `items` holds the saved dramas and that the banner and feed lists reach the merge step unchanged, including null for a missing node.